The pingou dashboard test and the subs home test each carry their own code for reaching a menu entry on a swiped view pager and pressing it. The pingou version also depends on item tags and RecyclerView internals. One shared way of tapping an entry inside a ViewPager menu is wanted, so both tests act the same way, the way a real swipe ends, and stay short.

Right now PgMainActivityTest.tap fetches the binding and runs frames(). It then walks every child of vpItem, casts each one to RecyclerView, and matches the name against the PgMainItem stored in each item view's tag. On a match it sets the current item and presses that view, and if nothing matches it calls fail. SubTest.fromHome does the same job by a different route. It finds the view with the entry text, climbs parents until it reaches the pager's direct child, sets the page from getLeft() divided by the pager width, and taps. Two routines for one job is the need. The tag-based one is also the more fragile of the two, because it depends on the adapter setting PgMainItem tags and on each page being a RecyclerView.

I'll lift the text-based approach into AppTest as tapInPager(ViewPager, String). It runs frames() first, fails with the pager's visible texts if the entry is missing, then pages there and taps. PgMainActivityTest.tap shrinks to a single call to it. That lets the RecyclerView, PgMainItem and fail imports go, and SubTest loses its own loop and imports. A cast of binding(pg) to PgActivityMainBinding is added. A test should still show that tapping a named dashboard entry on a later page opens the matching activity. It should also pin that a missing name fails with a clear message.